When a reader picks a colour scheme whose background image isn't available on the device (the second swatch, whose page colour is #fafafa), the page should be painted in that scheme's plain colour from edge to edge. Today the book-side strips can still be drawn over it, so the page doesn't match the swatch the reader chose. The scheme test should prove that each swatch shows its own page colour and that picking that second scheme gives a plain page. The paywall tests also need to pick a page-turn style through the reader menu.

Right now the colour-scheme test in ReaderMenuTest opens the menu and then Settings. It waits for at least four swatches and finds the ringed one. It taps another, picking 2 or 3, and checks that the ring moved. It never looks at what a swatch or the page actually draws, so a page drawn wrongly for a scheme goes unnoticed. The case I care about is a scheme whose background image isn't held. In BookBackground the side strips are drawn whenever getBackgroundMode() is 1 and isShowBookSide() is on, whether or not the image loaded. So a scheme with a missing image can still get strips instead of its plain colour.

The fix in BookBackground ties the strips to bgBitmap being non-null, keeping the side setting as the second condition. I prefer that to checking the mode because the real question is whether there is an image to frame. A scheme whose image is absent should simply show its colour, and the mode flag doesn't say whether the bitmap loaded.

The test has to pin this down on screen. First I let the panel lay out and draw with ReaderSteps.frames before reading any swatch, as a device would before a finger arrives. Only three swatches show whole beside the title on this screen, and the row scrolls on to the others. So the "other" swatch has to be index 1 or 2, not 3. For every child of the list, I draw the scheme_item view into an ARGB_8888 bitmap. I compare its centre pixel with the expected page colour, looked up by getChildAdapterPosition so scrolling can't misalign the table. The six page colours are fafafa-family and paper tones, from fbf9fa to d1ecd3.

Then I tap the second swatch, the one whose image is not held. The panel treats taps within a second as one, so I run frames twice first to let a moment pass. I assert that ReadSettings' getBgColor() is 0xfffafafa. Then I wait until the page pixel is that colour. The page bitmap is 16-bit, so an exact match would be brittle. A small helper, near, accepts each RGB channel within 8 steps and ignores alpha. pagePixel needs a look to be sure it samples a point where a side strip would have shown; otherwise the test wouldn't catch the bug.

Separately, the paywall tests want to turn pages in each page-turn style ("Page curl", "Slide", "None") and reach the locked chapter. They need the same menu walk that ReaderMenuTest keeps privately as choosePageTurn. I move it into ReaderSteps as a public static method and use its own helpers there, which needs the KeyEvent import. Its behaviour stays the same: tap the page centre, open Settings, open the page-turn panel, tap the option, close the panel with Back, wait until it's gone, then run frames. ReaderMenuTest's page-turn test calls the shared one.

Related work rides along. TextDraw runs its UI-thread step once a turn finishes, so overlaid views such as the pay section come back at rest. CoinShortageTest and WholeBookPurchaseTest reach the locked chapter by turning pages rather than opening it from Contents. CoinShortageTest also checks that nothing was bought. None of that changes what the scheme test must prove: the right colour per swatch, and a plain page for a scheme without its image.